The RenderScript blur helper passes a bare numeric usage flag, propped up by a comment explaining what the number means, and puts an unneeded cast on the radius. Readers have to decode both. The code should say what it means directly, and blur results must stay exactly the same.

Today the input allocation is built with MIPMAP_NONE and a literal 1 as the usage argument. A comment explains that 1 is Allocation.USAGE_SCRIPT. Using the named constant says the same thing without the comment, so the comment can go. The `(float)` cast on `radius` before `setRadius` is noise: Java widens numeric arguments to float on its own, so the call resolves the same way without it.

The goal is readability only, so behaviour must not move. The constant has the same value as the literal. Mipmap control, the U8_4 element, the 25-radius limit comment and copying back into the passed bitmap all stay untouched. The same style of cleanup is going through other helpers nearby: named constants instead of magic numbers, plain array creation, clearer local names.

A test should check a few things. The returned object is the same bitmap that was passed in. Its pixels match the earlier blur output for a given radius. A radius of 0 or above 25 still throws.